Several Kotlin files import common types under cryptic aliases such as `v1_2` for `TextFieldDefaults`, `b0_2` for `FontWeight`, and `b0_2` again for okhttp's `Response`. Anyone reading the dropdown menu or presenter code has to scroll up to learn what these names mean. The files should refer to these types by their real names, with no change in behaviour.

In the dropdown composable, `TextFieldDefaults` is imported as `v1_2` and `FontWeight` as `b0_2`. The text style therefore uses `b0_2.Normal` and the colors come from `v1_2.colors(...)`. The same `b0_2` alias means `FontWeight` in the `SelectedValueText` file and okhttp3 `Response` in `AddCardPresenter`. One meaningless name points to unrelated types in different files, which is confusing. Nothing needs these aliases. In each file, the plain type name does not clash with another import I can see, so I can drop the `as` clauses and use the real names at every call site.

The one thing I check is that no other `Response` or `FontWeight` in the same file would make the unaliased name ambiguous. In the presenter, the lambda's `b0` parameter stays as it is and only its cast target changes. The behaviour is the same: `FontWeight.Normal`, the same color arguments, and the same `logResult` casts. Building the project is the real test. No new unit test is needed, but existing UI and presenter tests should still pass. Other files probably use these aliases too and need the same treatment.